The level-building context passed to every spawner has two misleadingly named fields. The one called `entity` actually holds the ECS engine that creates entities and components, and the one called `atlas` actually holds the map object whose properties (Index, Rotate, OneWay, Num, IsDown, Left and so on) drive each spawner. Anyone writing or reading spawner code has to remember that these names mean something else, which invites mistakes. The fields should be named for what they hold, with every spawner updated to match and no change in level-building behaviour.

Each spawner method takes a `LevelBuildContext` and reads the same few things from it. It reads `ctx.entity` into a `PooledEngine` (or `Engine`) local and calls `createEntity` and `createComponent` on it. It also reads per-object settings through `ctx.atlas.getProperties().get(...)`, parsing Index and Rotate as ints and OneWay as a boolean. Neither name fits. `entity` is the engine, not an entity. `atlas` is not a texture atlas at all but the Tiled map object being spawned. Since the code here also handles real texture regions and entities, those names read as wrong every time.

The fix is to rename the two context fields to `engine` and `mapObject` and update every reader. I could add accessor methods or keep the old fields as aliases next to new ones. But the fields are public and read directly all over the spawners, and aliases would leave two names for the same value, which is the confusion I want to remove. A straight rename is mechanical, and the compiler flags every place I miss. In this file that covers `createLaserEmitter`, `createLaserReceiver`, `createMovingPlatform` and `registerPlatformPosition`. The same edit is needed in the lever, platform, laser, thorn, portal and special-platform builders, and wherever the context class itself is declared and filled in, which I still need to check. I am leaving the method-local variable names (such as the `PooledEngine entity` local) alone for now to keep this purely about the context's fields.

Behaviour must not move. The property parsing stays exactly as it is. A missing key still throws NullPointerException through `toString()`. A non-integer Index or Rotate still throws NumberFormatException. `Boolean.parseBoolean` still treats anything other than "true", ignoring case, as false. The existing comments describing those failures stay accurate because only the receiver's name changes. The position vector is still taken straight from `ctx.position`, as before.

For verification, the project compiling with no remaining references to the old field names is the main check. Beyond that, a test should build a context from a map object carrying known Index, Rotate and OneWay values and run a spawner such as `createMovingPlatform` or `registerPlatformPosition`. It should confirm the entity is created through the engine and the registered index matches the property. It should also confirm that a missing or non-numeric property still fails with the same exception type as today.